When the image extension is detected from an in-memory image, the ImageInputStream that ImageIO creates is never closed. With many images, this probably leaves temporary resources such as cache files or memory lying around. The stream should always be released, whether or not a format is found.

Right now `getExtension` passes the result of `ImageIO.createImageInputStream(imageInputStream)` straight into `ImageIO.getImageReaders` and never keeps a reference to it. That means nothing ever closes it. Depending on the ImageIO cache setting, that stream may be backed by a cache file or by memory, so each call probably leaks until garbage collection gets to it, if it ever does. I'll keep the stream in a try-with-resources block so it's closed on both exits: returning `readers.next().getFormatName()`, and dropping through to the log call and the `IOException`. The underlying `ByteArrayInputStream` belongs to the caller and closing it is a no-op anyway. Closing the wrapper is what matters here. A finally block would work too, but try-with-resources is shorter and fits the `throws IOException` signature.

One edge case needs a look: `createImageInputStream` can return null when no service provider matches. Try-with-resources skips close on a null resource, but `getImageReaders(null)` throws `IllegalArgumentException`. That is the current behaviour as well, so nothing changes there. The format name has to be read before the stream closes, and it is. A test should check that a PNG in bytes still gives "png" and that bytes that aren't an image still raise the IOException.